The error handlers in HomePresenterImpl log failures through `Timber.b(...)`. That name is unclear and hides the severity of each message. Failures to load announcements and profile campaigns should be reported at error level through the standard Timber API. Then the logs read plainly and the messages can be found when diagnosing problems.

HomePresenterImpl has three error paths, and each calls `Timber.b` with the throwable and a message. The first is the announcements subscription's error lambda. The second is the catch block around campaign information. The third is the profile campaigns subscription's error lambda. These are failure paths, so the call I want is `Timber.e(throwable, message)`, which logs at error level. I don't want a lower level such as warn or debug, because these are real load failures. The message strings and the surrounding control flow stay exactly as they are. The only difference is the name of the logging method.

The same unclear `Timber.b` call probably appears in other presenters and view models, along with similarly unclear LiveData and disposable calls. I plan to rename those consistently, but I still need to check each call site. There is little to test here beyond compiling. A test could confirm that a failing announcements source produces an error-priority log with the same message text.